The bookkeeping entry screens for business, car, decoration and travel each wire their tabs, category grids, pagers, account dialogs and transfer dialogs to small listener classes, and each loads the bill being edited through its DAO. Right now several screens use the same generic listener names, such as the tab click listener, for what are different classes, and the DAO lookup names are inconsistent between screens. That makes it hard to tell which handler belongs to which screen and invites clashes. Each screen should refer to its own distinctly named helpers and lookup, with no change in behaviour.

The business entry activity hands `this` to a set of helper listeners. `TabClickListener` goes on the expense, income and transfer tabs. `GridItemClickListener` goes on every category page. `PagerChangeListener` goes on the view pager. `AccountItemClickListener` and `AccountCancelListener` serve the account dialog, `TransferKindClickListener` serves the transfer-kind dialog, and `WayClickListener` handles save and cancel on the transfer-way picker. When the intent carries an "ID" other than -1, the bill is fetched with `billDao.findBillById`. If that returns null, the screen falls through to the new-entry path.

These names are generic, and the sibling activities use them too. The car and decoration screens also construct a `TabClickListener(this)`, and both also construct a `CategoryItemClickListener(this)`. The helpers are probably separate classes in a shared package, each bound to one activity. With identical names across screens, it is unclear which one belongs where, and they risk colliding. The DAO side has the same problem: the business, car and travel screens each call their lookup by a different, overlapping name. So I am giving every helper a screen-specific name and aligning each screen with the lookup name its DAO now exposes. The other screens are being renamed alongside this one.

I could have folded the listeners into anonymous or inner classes inside each activity. That would remove the naming question entirely. But the existing helpers take the activity, and sometimes extra state such as the account list and dialog, through their constructors, and they reach back into its fields. Moving all that inline across several large activities is a much riskier change. Renaming keeps every constructor signature and call site identical, so behaviour cannot drift.

Here the tabs will use `TabClickListener2`, the category grid `BusinessCategoryClickListener`, the pager `BusinessPagerListener`, and the account dialog `BusinessItemClickListener` and `DismissClickListener`. The transfer-kind dialog will use `DialogKindClickListener`, the transfer-way buttons `ConfirmClickListener`, and the bill fetch `billDao.findRecordById`. `LayoutHeightListener` keeps its name on this screen, while the decoration screen moves to its own variant. The local variable names `transferKindClickListener` and `wayClickListener` can stay, since only their types change. The listener classes themselves and the business DAO method have to be renamed to match. I also need to confirm that no other screen still refers to the old names, especially names that another screen is taking over. For example, the car screen is moving onto a `GridItemClickListener2`, and the travel screen is now calling `getBillById`.

For edge cases, the -1 guard on the bill id and the null check on `bill` stay as they are. A missing or unknown id still opens a fresh expense entry, provided `findRecordById` keeps the same contract: it should return null, not throw, for an id that does not exist. The account dialog listener still receives the same `accounts` list and `accountDialog`, so the selection and dismissal logic is unchanged. One instance each of the transfer-kind and transfer-way listeners is still shared across all of that dialog's buttons.

The first check is that the project compiles with no stale references left. After that, a test should exercise this screen end to end. Switching among the three tabs should update the link icons. Tapping a category in the grid should select it, and paging should move the dots. In the account dialog, choosing an entry should fill the field and cancel should close it. Every option in the transfer-kind dialog should respond, and transfer-way save and cancel should both work. Finally, opening the screen with a valid "ID" should load that bill for editing, and opening it with -1 or an unknown id should start a new entry.